The management ("gestiones") fragments, starting with the new-signup screen, use short, unclear method names where the usual Fragment and ButterKnife calls belong: o4, j3, n3, I3, q3, F1, r2, ButterKnife.b and unbinder.a. They are hard to read and probably don't line up with the real lifecycle callbacks or library methods. The fragments should use the standard Fragment and ButterKnife names throughout, so the lifecycle hooks, argument handling, parent lookup and view unbinding are clear and work as the framework expects, with no change in behaviour.

Right now this fragment's factory stores the "SERVICIO" string in a Bundle and hands it over through o4. j3 calls super and reads the value back through F1(). n3 inflates the layout with attachToRoot false and binds through ButterKnife.b. I3 only calls super. The visit button handler looks up the parent through r2() and calls returnToParent when the parent is a GestionesInternetFragment. q3 calls unbinder.a() and then super. These names map one-to-one onto setArguments, onCreate, getArguments, onCreateView, onViewCreated, getParentFragment, bind, unbind and onDestroyView. I see nothing in the code that gives the short names a separate meaning, so I'll rename each one in place. A wrapper or adapter layer would only hide the mismatch instead of fixing it.

The same pattern shows up in the sibling fragments, such as the no-contratado and television ones, where H1().i(), t and j stand for child transactions, M2 stands for getString, and short type names stand for CompositeDisposable and ViewModelProvider.Factory. Those files need the same treatment so the package stays consistent. I'll do the renaming mechanically and leave the control flow alone, so the ordering still holds: super before reading arguments, unbind before super in onDestroyView.

The edge cases stay as they are. If the fragment is built without newInstance, getArguments() can be null. A parent that isn't a GestionesInternetFragment (or no parent at all) makes the click a no-op. onDestroyView depends on onCreateView having set the unbinder. A test should check three things: that newInstance passes SERVICIO through to the field in onCreate, that clicking btnVisita inside a GestionesInternetFragment calls returnToParent, and that destroying the view unbinds without error.